Several cashier tests repeat the same three steps after a pay tap: wait for the pay order code, bring the cashier back to the front, and wait for it to close. Some tests also idle the main looper for a second, only to get the next tap past the button's one-second double-tap guard. The wanted outcome is one shared way to wait out a cashier payment. Separately, the shared "user pauses" step should also clear the views' own click guard, so tests no longer need manual waits between taps.

Right now `userPause` only sets back `lastClickTime` and `lastClickTime2` in FastClickUtils, the guard that reads the real clock. The views also keep a per-view memory of the last tap, the `lastClickTimes` map behind `clickEnable` in ViewExtensions. That map is untouched, so a second tap on the same view within the guard window gets dropped. That is why CashierJobTest and ParkingJobTest call `idleFor(Duration.ofSeconds(1))` on the main looper before tapping btnSubmit again.

I will have `userPause` also shift every entry of `lastClickTimes` back by 1_000. It is file-level state in ViewExtensionsKt, so I reach it by reflection, cast it to `MutableMap<View, Long>` with an unchecked-cast suppression, and use `replaceAll`. An empty map is harmless. Moving the stored times back rather than advancing the looper keeps this in line with the FastClickUtils handling, and it helps whichever guard the tap goes through. The reflection depends on that field's name, so renaming it would break the helper at run time. Once this is in place, the looper idles and their Looper and Duration imports can come out of the two tests, as long as those taps go through `userPause`. That still needs a check.

For the payment wait, I am adding `cashierPaid(screen)` to ProgramStart. It waits up to 20_000 for `payOrderCode` to become non-empty and returns false if it does not. Then it calls pause().resume() so the cashier asks for the pay status, and waits up to 20_000 for `isFinishing`. The three call sites become a single assert. The tests should still confirm the second submit goes through without the idle, and that the cashier closes after paying.